The Google sign-in listener in the earn flow is nearly impossible to maintain. It is written against classes and methods with opaque short names (d_2, i_2, e0, g_2, j_2, a(), b(), d()), so nobody can tell at a glance that it checks a sign-in-method query, signs in with a Google credential, or reads and writes the "User" and "ReferralEarnings" records. Please rewrite it against the readable Play services task API and Firebase Auth/Database API names, matching the login and register callbacks, without changing what happens for any user.

Right now GoogleSignInListener implements d_2 over a type c.f.c.k.n, and its single callback a(i_2) does everything. If d() on the task is false, it dismisses rewardLinkDialog and toasts "Authentication Failed". Otherwise it reads b().a().isEmpty() on the result. When that list is empty it builds a GoogleAuthCredential from idToken and hands it to auth.a(...) with an AuthCompleteListener. When it is not empty it signs in the same way, and on success dismisses the dialog and starts MainActivity. AuthCompleteListener then fetches the last signed-in account through a_2.a, reads the current user, and attaches a UserCheckListener to the "User" child keyed by the user's uid. That listener creates an Earn record with 250 coins when the snapshot does not exist. The trouble is not in the behaviour but in the vocabulary: every type and method is an unclear one- or two-letter name.

From how they are used, I can map each name to its meaning. d_2 with a(i_2) is OnCompleteListener.onComplete(Task), d() is isSuccessful(), b() is getResult(), and the inner a() is getSignInMethods(). f_2 and e_2 are OnSuccessListener and OnFailureListener. e0 is the concrete TaskImpl, and k.a is TaskExecutors.MAIN_THREAD. On the database side, j_2.b().a(..).c(..) is FirebaseDatabase.getInstance().getReference(..).child(..). The interface v, with its two a overloads, is ValueEventListener with onDataChange and onCancelled. ds.a() is exists(), and err.b is the DatabaseError message. For the account and user, account.e and account.d are displayName and email, FirebaseAuth's f is currentUser, and zzn's b.a_5 is userInfo.uid. The login and register callbacks are getting this same mapping, so I am keeping the names identical across all of them.

I am doing a pure rename and not restructuring anything. The casts to TaskImpl before adding executor-bound listeners could be dropped in favour of the Task interface's own executor overloads, but that changes call shape, and I want each line to correspond one-to-one. For the same reason SignInCreationFlow stays a raw OnSuccessListener that casts its Object to Void. The double negation in the empty-methods check also stays. It is just isEmpty(), it matches the comment, and rewriting it is not the goal.

The renamed fields currentUser, userInfo.uid, displayName, email and message only resolve if those classes expose them under those names elsewhere in the project, and that still needs a look. CommissionListener and ReferralFailureListener are passed to addOnSuccessListener and addOnFailureListener, so they must implement the renamed interfaces. Whether their own callback methods were renamed as well needs checking. The same goes for the method inside SignInCreationFlow that receives the Void result.

The edge cases are the branches that already exist. A failed method query must still dismiss the dialog and show the same toast and nothing else. A non-empty method list must still route straight to MainActivity without touching the database. A missing user record must still be written with the same fields: name and email from the account, 250 coins and 250 lifetime earnings, not rated, the activity's date and referral code, referred set to true, disabled set to false. A failed write must still toast "Failure: " plus the exception message, and a cancelled read must still toast the error message.

A test should first pin that the class compiles against the named interfaces. It should then drive onComplete with an unsuccessful task and assert the dialog dismissal and toast. With an empty list of sign-in methods, it should assert that signInWithCredential is called with the token credential. With a non-empty list, it should assert that MainActivity is started. Finally, it should feed UserCheckListener a non-existent snapshot and check the Earn values written under the "User" reference and the follow-up "ReferralEarnings" write with earning 0.